When a hearth lantern's stored data changes on the server after the chunk has already loaded, clients that are watching it keep showing stale data until the chunk reloads. The lantern's state should reach nearby clients as soon as the server marks it for an update.

Right now HearthLanternBlockEntity overrides getUpdateTag to return saveWithoutMetadata(registries), so clients get full data when the chunk is first sent. It does not override getUpdatePacket, though. The base BlockEntity returns null there, so a block update on the server, probably triggered through sendBlockUpdated from the lantern's own logic, sends no block-entity data. The client keeps whatever it had at chunk load.

The fix is to return ClientboundBlockEntityDataPacket.create(this). That factory builds the packet from getUpdateTag, so the initial sync and later updates share one serialization path and cannot drift apart. I still need to check two things. First, every place that mutates the lantern should call setChanged and then notify the level with a block update. Second, the client-side load should accept the full tag correctly. A test should change a lantern field on the server and confirm the client copy reflects it without a chunk reload.